The `UserAction` class has two small readability problems. The login success branch stores `user_id` in a throwaway `content` variable before copying it into `uid`. The device-info code has a local named `deviceOprator`, which is a misspelling. Clean both up so the code reads clearly, with no change in behaviour.

In the response handler, when `ret` is 1 the code reads `msg.user_id` into a local called `content` and then assigns it to `uid`. The intermediate variable adds nothing, and "content" hides what the value actually is. I'll assign the result of `json.getJSONObject("msg").getString("user_id")` directly to `uid`. The same lookup then throws the same JSONException if the field is missing, so the error path and the later `data` building stay unchanged.

In the device-info method, the local holding `AndroidOSInfo.getOperator(activity)` is spelled `deviceOprator`. I'll rename it to `deviceOperator` and update every later use of it in that method, which I still need to check further down, so the code keeps compiling. The rename is purely local, and any JSON key string that carries the value keeps its current text. No test is needed beyond confirming that the build still compiles and the login result still sets `uid`.